In the time-choosing screen, tapping a duration cell saves it right away. If the user then cancels, the tapped value is kept anyway and later screens use it. A tapped choice should only count once the user confirms, and cancelling should leave the previous value untouched.

Right now the grid's onItemClick highlights the cell and also writes the cell's status straight into the static Constans.timeLong. The existing comment says this is deliberate: leaving through quxiao keeps the tapped value. That is the problem, because cancel then has no effect. The queding handler only copies the EditText into timeLong when it is non-empty. So a tap followed by cancel still changes the shared value.

I'll keep the tapped status in a private String field on the activity, starting empty, and write it to timeLong only in the queding branch. Typed text still takes priority. The tapped value is used only when the text field is empty and a cell was picked. Cancel never touches the field, so the pending choice is simply dropped with the activity. Tests should check three things: tap then cancel leaves timeLong unchanged; tap then confirm stores the cell's status; and typed text wins over a tapped cell.